In the download-and-zoom test, the wait after a tour download can finish too early or break whenever the UI wording changes. It currently decides the download is over by looking for "Downloading tour" in the screen text. It should instead wait until the download has really ended, meaning the cached page is marked downloaded and the download state is back to idle, before it checks the stored files and plays the tour.

Right now the test taps download, dismisses the "No Wi-Fi connection" dialog, and then settles for up to 15000 ms. The condition is that info.json exists in the tour directory and the screen text from AppStart.screenText(activity) no longer contains "Downloading tour". That is a weak signal. The label can vanish before the work behind it has finished, and it depends on the exact wording and on what is being rendered. So the asserts on the media_file folders, and the playback after them, can run while the download is still running.

AppViewModel already exposes the download state through getDownloadTourState(). I'll get the activity's view model with ViewModelProvider and wait until replayCache.last() equals DownloadTourState.Idle, while still requiring info.json. That ties the wait to the real end of the download (the page marked downloaded, then Done, then back to Idle) rather than to a label. One edge case needs a look: if replayCache is empty, last() throws, so the flow probably needs a replay buffer. Only this test changes, and I'll add a comment explaining the ordering.